The file manager frame's handling of media and system events is not covered by tests. Two behaviours need to be pinned down. Plugging in or unplugging a USB device should reload the storage volumes, so the new volume appears in the local explorer and then disappears again. Pressing Home, or receiving a close-system-dialogs broadcast, should cause the category view to refresh its lists on the next resume, and the home-key flag should be cleared afterwards. Without tests, a regression in either path would go unnoticed, and users would see stale volumes or stale category counts.

The frame registers receivers for media events through registerMediaReceivers, and the local fragment's explorer keeps a volumeManager that can look up a folder lister by path. The frame also has a static homeKeyPressed flag and a closeDialogReceiver, and the category fragment's fileListManager reports status changes through mChangeStatusCb and tracks scanning with mIsScaning. Existing tests in this class drive the activity through a controller and an open() helper, so I can build on those. I have not yet confirmed how the frame debounces or delays the USB reload. I will idle the main looper for about two seconds rather than assume an immediate update.

For USB, I add a volume to the shadow StorageManager that points at a temp folder, then broadcast ACTION_USB_DEVICE_ATTACHED. After idling, findFolderLister for that path should return a lister. Then I reset the shadow volume list, broadcast ACTION_USB_DEVICE_DETACHED, idle again, and expect null. Checking both directions matters, because a reload that only ever adds volumes would pass an attach-only test.

For the refresh on resume, I wait for the initial scan to finish so its own status callbacks don't count. Then I install a counting callback, dispatch a Home key down event, and pause and resume the controller. I expect at least one status change and homeKeyPressed back to false. For the dialog path, I wait for any scan to settle and reset the counter. I register closeDialogReceiver explicitly, because I'm not sure the frame registers it during open. Then I send ACTION_CLOSE_SYSTEM_DIALOGS, idle, resume, and again expect a change. Using idleUntil instead of fixed sleeps keeps these tests tolerant of background scan timing. These are test-only additions, and production code stays unchanged.